Both the price popup and the travel-days popup crash with a null pointer when the caller passes no click listener and the user taps confirm, or taps reset in the days popup. They should keep working on their own: still show their toast and clear selections. A test should cover this.

Right now PopupProductPriceUtils handles tv_product_confirm by showing the "1" toast and then calling getOnClickListener().onClick(v) with no check. PopupTravelDaysUtils does the same on tv_days_confirm. On tv_days_reset it first notifies timesAdapter and clears selects and selectTimes, then calls the listener unguarded. A caller that constructs either popup with a null listener hits a NullPointerException on those taps. I'll wrap each forwarding call in a null check. That keeps the popup's own work (toast, clearing) running. The other option is to require a non-null listener at construction, but that would break callers that only want the popup's built-in behaviour.

The test in SearchPopupsTest should build both popups with null listeners. Tapping price confirm must still toast "1". In the days popup, selecting "2天" and then resetting must leave getSelects() empty. Confirm must not crash and must leave the popup showing, since nothing dismisses it without a listener.